Two list utilities, one for astronomy delegations and one for repository delegations, each carry the same copy of the "closest delegation to the current location" loop. I want one shared nearest-place search, so the closest-location logic lives in one place and the two lookups cannot drift apart.

Right now getClosestDelegationToCurrentLocation in AstronomyDelegationWithParentListUtils walks the list itself. For each delegation it asks GeoDistance.squared for an equirectangular squared distance and keeps the smallest. It starts from Double.MAX_VALUE and null, so an empty list returns null, and the strict less-than means the first of two equally near entries wins. DelegationsListUtils has the same loop with only the element type changed. The only reason for the duplication is that the two types share no common interface for their coordinates. So I move the loop into GeoDistance as a generic nearest method that takes latitude and longitude extractors. That avoids adding an interface to both model classes.

Each caller then becomes a single delegation using method references. The documented contract stays, null for an empty list, and the undocumented rule that the first entry wins a tie stays too. I should probably check whether anything else still calls squared before dropping it. A test should pin down the empty list, a tie, and a case where the cosine scaling of longitude changes which delegation counts as nearest.